SuggestionLoader, a suspend lambda written in Kotlin, cannot override the shared suspend-lambda base's create because Kotlin reads that method as a suspend function. So it keeps its own copy method, and anything that calls create through the base does not reach it. Kotlin lambda bodies should extend the base the same way the Java ones do, overriding create and inheriting resumption.

Today SuggestionLoader builds its fresh copy in createCopy, a plain function, and a comment explains why it is not an override. invoke calls createCopy, casts the result to SuggestionLoader and runs invokeSuspend with UnitValue.INSTANCE. There is also a resumeWith override that only delegates to super. The root problem is the base's signature. Because Kotlin sees create as suspend, the loader's copy logic lives beside the base method instead of replacing it. Any caller going through the base probably gets the default behaviour rather than a proper copy. The base is now a Kotlin class whose create(value, completion) is an ordinary open function that throws UnsupportedOperationException unless it is overridden. That makes a real override both possible and necessary.

I could keep createCopy and add a create that forwards to it, but that just keeps two names for one job. Instead I rename it to an override of create and point invoke at it. I drop the redundant resumeWith, since the base now resumes by calling invokeSuspend, returning on COROUTINE_SUSPENDED, and passing the outcome or a ResultUtils.failure to the completion. The stateKind 0 and 1 branches and their argument reordering must stay exactly as they are. Other Kotlin lambdas that use createCopy probably need the same rename. Tests should check that create called through a base reference returns a SuggestionLoader with its slots in the right order for both state kinds. They should also check that a suspended copy resumes into its completion, and that a thrown error reaches the completion as a failure.